The weather screen shows wrong data. The loading dialog's progress message shows an object identity string instead of the actual text. Wind speed, temperature and the city's coordinates lose their decimals, so 3.6 m/s shows as 3 and the map marker sits off the real location. The app should show the real progress text and keep full decimal values for speed, temperature, latitude and longitude.

In TareaAsyncrona, onProgressUpdate calls values.toString() on the varargs array. That yields the array's identity string, not the message that was published. The fix is to pass values[0] to the ProgressDialog. The parsing code reads wind speed, main temp and coord lat/lon with getInt, which truncates the fraction. 42.96 becomes 42, and that visibly moves the marker. Reading them with getDouble keeps the real values. Cloudiness "all" and humidity are whole numbers, so getInt stays for those.

The Ciudad entity needs speed, temp, lat and lon as double with matching setters, or the getDouble results won't compile. I should check whoever formats these values on screen: MainActivity's temperature and wind texts, and the marker position. They may rely on integer formatting and now print extra decimals. That still needs a look. Using values[0] assumes publishProgress is always called with at least one string. That is probably true, but I'll confirm the callers. Tests with the stub service should pin down several things: a fractional speed and temperature come through intact, the marker lands at the exact fractional coordinates, and the progress dialog shows the published text rather than something like "[Ljava.lang.String;@…".